The legacy forms screen often shows an empty list when it opens. The templates are fetched, but the list only fills when the user types in the search bar or when the screen happens to resume after the data has already arrived. If the fetch finishes after the screen is shown, users see nothing until they start searching, which looks like there are no forms. The list should fill as soon as the templates arrive. If a search is already active at that moment, it should show only the templates that match it.

Right now the list drawn by FeatureList reads `forms`, a Compose state that starts empty. The only thing that assigns it is `updateSearchBar`, through `viewModel.filterFormTemplates`. `getFormTemplates()` publishes its result to `legacyFormsStateFlow`, and the content already collects that flow with `collectAsStateWithLifecycle`, but nothing reads the value. `onResume` clears the search bar and calls `updateSearchBar("")`. That refills the list only if the templates are already loaded at that point. When the network response lands later, `forms` stays empty until the user types, and that is the bug.

My fix is to react to the collected state inside the composable. When `viewState.value` changes, I recompute `forms` from `filterFormTemplates` using the current search text from `searchText()`. I key a `LaunchedEffect` on the state value so the refill happens once per new state and not on every recomposition. I could start a separate lifecycle-aware collector in `onViewCreated`, but the collection already exists in the content and already stops below STARTED, so reusing it avoids a second subscriber. I keep `forms` as the single thing the list reads, and `updateSearchBar` keeps handling typed queries.

The search text is read during composition and captured by the effect. Because the effect is keyed only on the state, typing does not re-run it, which is fine because `updateSearchBar` covers typing. I still need to check what `searchText()` returns before the search bar exists. The effect also runs once for the initial state, which should just yield whatever the filter returns at that point, probably an empty list. I'll update the comments on `forms`, in `onViewCreated` and in `onResume` so they no longer claim the list fills only through search. A test should check that templates arriving after resume appear without typing, and that templates arriving while a query is active are filtered by that query.